In GuideMainActivity, the BLE scan handler keeps the number parsed from a "QABWG" beacon name in a variable called bleBeanMainScreen. The name says nothing about what the value is, so the room-switching logic is hard to follow. It should carry a clear name, and the behaviour should not change.

The scan callback handles devices whose name contains "QABWG". It strips the "QABWG-" prefix and parses the rest with toIntOrNull, returning early when that fails. When rssi is above -68, it switches on the number: 104 to 107 go to room 0, 108 to room 1, 117 to room 2, and so on. That number is the beacon's id, but the local variable is called bleBeanMainScreen, which reads like a screen or bean object. I'll rename it to beaconNumber. It matches the existing comment about "several beacon numbers" and what the `when` actually switches on.

This is a rename only. The parse, the early return on a malformed name, the RSSI threshold and the room mapping all stay the same. The variable is local, so nothing outside this block refers to it. Other screens are getting similar clarity renames at the same time. No new test is needed beyond checking that beacon numbers still map to the same rooms.